Across the app, screens register with the event bus through a class called c_2 using methods named f, o, v and A. It is unclear what any of these do without already knowing them. I'd like event-bus registration to go through a clearly named dispatcher whose calls say what they do: get default, is registered, register, unregister. That way the lifecycle pairing in screens like the customer map activity can be read and checked at a glance.

Right now this activity registers in initDataView when c_2.f().o(this) is false, calling c_2.f().v(this). In onDestroy it checks o(this) again and calls A(this) before super.onDestroy(). Its subscriber methods use org.greenrobot.eventbus.Subscribe aliased as m_2, and that alias can stay as it is. The names themselves are the problem: the comment about "the A call" and "the same o check" only makes sense if you already know that o means isRegistered and A means unregister. I'll switch the import to eventbus.EventDispatcher and use getDefault, isRegistered, register and unregister. The guard structure and the call sites stay exactly as they are, so behavior doesn't change. I'm not adding a base-class helper, because registration timing differs between screens: some use onDestroy and others onDestroyView.

Other activities and fragments get the same substitution. Some Java files imported fd.m_2 as the annotation and need org.greenrobot.eventbus.Subscribe instead. The comment in initDataView still names o and A, so it should be reworded to match. A test should confirm that a subscriber is registered exactly once after a repeated init and is no longer registered after destroy.